The maximum number of evil stars is written as a bare 5 in several places. These include the HUD overlay that draws the star slots and the wither-kill reward check. If the cap changes, these places can drift apart. The HUD and the reward condition should always agree on one shared maximum.

The HUD overlay draws the slots in two passes over the same positions, and both loops run to a hard-coded 5. It first paints empty star textures, then paints filled stars over them wherever ClientEvilData.getStars() is greater than the index. On the server, the reward handler in ModEvents grants the prize when the persistent "evilStars" value is at least 5. These numbers only agree by coincidence. If someone raises the cap in one place, the HUD could show a different number of slots than it takes to earn the reward. I'll reference a single constant, EvilModeData.MAX_STARS, from the loops and from the reward comparison, rather than adding a local constant in the overlay. A local copy would just duplicate the value again.

Behaviour stays the same as long as the constant holds 5. A count of 0 or less still fills nothing. A count above the maximum still fills only the available slots. The inline comment in the overlay still says "five slots", so it should probably be reworded to refer to the maximum. Other places that clamp or increment stars probably still need to be checked for literal 5s. A test should pin that the number of drawn slots and the reward threshold both equal MAX_STARS.